The pager sources and coroutine helpers in the wallpaper screens declare their continuations with a project-local handle type, not Kotlin's standard coroutine continuation. Their signatures therefore do not line up with the suspend functions and lambdas they interoperate with. They should use the standard Kotlin coroutine types consistently, so the call chain from view models to the wallpaper DAO type-checks and behaves uniformly.

FourKPagerSource overrides fetchWallpapers from BaseWallpaperViewModel. It builds a one-element SearchType array holding SearchType._4K.INSTANCE and hands it to wallpaperDao.getWallpapers along with the continuation it was given. The parameter is typed as ResumeHandle from a continuation package. The base class and the DAO are probably being moved to kotlin.coroutines.Continuation. If so, this override would stop overriding and would no longer match what the DAO expects. The same swap is needed in LivePagerSource and PremiumPagerSource. The coroutine lambdas (BannerCombiner, HomeRefreshCoroutine, LockIconUpdater) are being moved to SuspendLambda and CoroutineSingletons, so I keep this file in step with them.

The fix only changes the import and the parameter type. The body and the search type stay the same. I still need to check that BaseWallpaperViewModel declares fetchWallpapers with Continuation, so that @Override holds, and that getWallpapers accepts it. A test should confirm that fetchWallpapers asks the DAO for exactly the 4K search type and returns the DAO's result, including a suspended marker, unchanged.